When the order flow opens the wallet or the wallet onboarding through the wallet navigator, the step that should show the built screen just throws UnsupportedOperationException. Checkout cannot reach the wallet at all. Those two screens should appear the same way they do when opened from the side menu. Kinds we have no evidence for should keep throwing.

Today `Results.accept` throws UnsupportedOperationException for every kind. That includes the ones `app.checkout.OrderPresenter` uses: 7, 9, 10 and 18. Kind 10 is the wallet and kind 18 is the wallet onboarding. The side menu already shows those same screens through `app.navigation.PassengerMenuRouter` routes 27 and 29. The simplest faithful behaviour is to reuse those routes rather than write new navigation code. I build a `PassengerNavigator` via `PassengerNavigator.start` on the processor of the wallet navigator's router, which I cast to `screens.ControllerRouter`. Then I hand the screen id to the menu router with 27 for kind 10 and 29 for kind 18. Kinds 7 and 9 stay throwing, because I have nothing that says where they go.

The matching `Routes` factory has to change alongside this. For kinds 3 and 8 it should build the screens through `TransitionScreenFactory` 12 and 13 on the same host. Otherwise there is no screen id to show. The casts assume the navigator is a `WalletNavigator` whose router is a `ControllerRouter`. The screen id also has to be an Integer, and that probably needs checking. A test should pin down that kinds 10 and 18 reach routes 27 and 29, and that kinds 7 and 9 still throw.